Several comments in the game screen loop refer to fields that do not exist in this class: frameDelay, gameOverTicks, demonLevel, startMode and screen.next. The code actually uses rank, stepCounter, energy, gameStarted and screen.previous. These mismatches mislead anyone reading the timing, end-of-battle and loading logic. The comments should name the real fields so they describe what the code does.

In the run loop, after the stopping key is pressed, game.data.rank goes up by one each pass, and the delay is computed as 10 + 40 * game.data.rank. The comments above both spots still say frameDelay. Their reasoning is correct: a value of 2 gives 90 ms, the slots stand still from 11, and the exit branch runs past 13. Only the name is wrong. In the battles == 0 branch the code tests game.data.energy > 820, sets screen 46 and then stores 20 in game.data.stepCounter. The comment there says gameOverTicks and demonLevel. In the loading teardown the code checks game.data.gameStarted == 0 and then restores game.screen.previous. The comment says startMode and screen.next, and screen.next is the wrong target, which matters more than a wrong name.

I will rename the identifiers in each comment to match the code and leave the arithmetic and thresholds as they are, because they already agree with the statements they describe. Rewriting the comments more fully is not needed. No logic changes, so there is nothing new to test. The check is to read each comment against the line below it. Nearby files have similar stale comments, so they probably need the same pass.